The view model code in the game screen reads noisily. It has redundant getClass() calls that only act as null checks, one-use local variables that exist only to hold a field before calling setValue on it, and casts on StateFlow getValue() results that are already typed. I want GameViewModel, and the matching spots in the home, saved-game and chat code, tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: the same state updates, the same error and info messages, the same early returns.

In GameViewModel the constructor builds a GameRepository into a local and then assigns it to this.repository. The static handleMoveResult calls viewModel.getClass() for no visible purpose. Each time it publishes a value it copies a MutableStateFlow field (gameState, errorMessageState, infoMessageState) into a local, calls getClass() on that local, then calls setValue. sendMove casts gameState.getValue() to OnlineGame even though the flow is already MutableStateFlow<OnlineGame>, judging by the typed local in handleMoveResult. None of this adds behaviour. The getClass() calls act only as implicit null checks on references that are dereferenced right afterwards anyway, so dropping them cannot change what happens on a non-null path. On a null path an NPE would still be thrown by the next field access.

I collapse each of these to its direct form: assign the repository inline, call setValue on the field, and drop the cast. I keep the control flow intact. That covers the null check on result.state before pollStatus, the "Hamle reddedildi." fallback when the server gives no reason, the early return on !result.ok, the battle handling, and the null-guarded info message. I don't restructure handleMoveResult into an instance method, because callers use it statically and that is out of scope for a readability pass.

The same patterns appear in HomeViewModel (constructor local, getClass() in loadGuild), in SavedGameViewModel (cast in dismissAnnouncement), and in SendChatCoroutine (a temp for chatState). I fix those too for consistency. Existing tests of move handling should pass unchanged. They should pin down that a rejected move with no message sets the fallback error, that a successful move with a message sets infoMessageState, and that sendMove does nothing while no game state is loaded.